The payment account name screen still wraps its confirm and submit enablement observers in `CallbackObserver`, a helper that lives in the food search package. Other view models are moving to the shared `ObserverAdapter`, and this screen should too. The screen also seeds its selected card from the account storage's `initialCard`. Sibling payment screens now start from the first card in the account's card list, and this one should match, so all payment flows begin with the same card. Button enablement must behave exactly as it does now.

Right now the view model sets up two mediators, `confirmEnabled` and `submitEnabled`. Each gets three sources, and each source is wrapped in a `CallbackObserver` constructed with 28 and a `PaymentAccountNameEnabledObserver` that carries a selector. The selectors are 0 to 2 for name, account name and selected card, and 3 to 5 for the two lookup values and `canSubmit`. The `selectedCard` live data is built from `accountStorage.initialCard`, and `selectedCardValue` points at the same object.

The observer wrapper is borrowed from an unrelated package, `app.food.search`. Other view models are converging on `app.valrania.ObserverAdapter`. A Kotlin file that imported `CallbackObserver` now aliases `ObserverAdapter` under that name. That strongly suggests the two are interchangeable with the same (int, callback) constructor shape, but I should still confirm that 28 means the same thing to `ObserverAdapter` before swapping. I want to keep the 28 and every selector exactly as they are, because the comment says `PaymentAccountNameEnabledObserver` depends on the pairing between source and selector. An alias import would be the lighter option, but in Java there is no import aliasing. So I use the real name at each call site.

For the card, the email payment view model now seeds `selectedCardInput` with `CollectionsKt.firstOrNull(accountState.cards)`. I do the same here using `accountStorage.cards` instead of `initialCard`. The edge case is an empty card list. `firstOrNull` gives null, so the live data starts with a null value. Previously `initialCard` might have been non-null or null depending on storage; that still needs a look. The card-dependent checks in `PaymentAccountNameEnabledObserver`, selector 2 in particular, need to handle a null card without throwing. I'll check that, since the comment says those checks run before the user picks a card. I also need to see whether `initialCard` still has other readers before anyone drops it.

A test should build the view model with an account storage holding several cards and assert that `selectedCardValue` starts as the first one. A second case should use an empty list and assert a null initial value, with `confirmEnabled` still computing without error. It should also drive each of the six sources and check that `confirmEnabled` and `submitEnabled` update as they did before the swap.